When the final token in a stream has no closing multi-character delimiter, reading it with a custom delimiter such as "~~" can lose or mangle text. This is most likely when the stream ends on a partial delimiter like a single "~". The last token should come back whole, with any trailing partial delimiter kept as ordinary data, so that no record content is silently dropped.

The tests already show that `ConnectorUtil.readNextToken` and `peekNextToken` split correctly on "~~" when the delimiter is really there. The weak spot is probably end of input. The reader likely holds back characters that might start the delimiter, and when the stream ends it either discards the token or drops the held-back "~" instead of giving it back as part of the token. I want to fix this where end of stream is handled, not by putting a delimiter on the end of the input. Adding a delimiter would change what callers read and would hide the real problem.

There are two edge cases. One is a token that ends cleanly at end of stream. The other is a token that ends in a prefix of the delimiter. `peekNextToken` probably shares this path and needs a look too. The tests should require that "last" gives "last" and that "last~" gives "last~" exactly, with nothing trimmed and no character lost.